The creation-storage API names the same integer argument differently in different places. The storage manager calls it `modeType`, and the repositories and their interfaces call it `numCreations`. It actually picks out which kid's creations to fetch or delete. Because of this, callers are led to think they are passing a mode or a count. The argument should be named for what it means everywhere, with no change in behaviour.

In AbstractStorageManager, `retrieveCreations(context, modeType)` and `deleteCreations(context, modeType)` pass the int straight to the abstract `getSelectionData(int)`. That method turns it into the selection and arguments for the content query. A null result means no filter for retrieval, and deletion only acts when it is non-null. So the value is a filter key. Going by the art-studio and parental repositories, it is the kid the creations belong to. Calling it `modeType` here and `numCreations` in IBaseRepository, IArtStudioRepository and the repository classes is simply wrong. The V4 repository comment even talks about "limits on numCreations", and no such limit exists. I am renaming the parameter to `kidId` throughout: in the abstract method, in both public methods here, in the interface declarations, and in every repository override. I am also fixing the comments that describe deletion "by count" and correcting the doubled `mArtStudioStorageStorageMgr` field name.

This is a rename only. The query building, the null-selection branch and the read-before-delete ordering all stay as they are. Java does not bind parameter names to overrides, so the concrete storage managers that implement `getSelectionData(int)` compile either way. They should probably still be renamed for consistency, which I'll check. There is no behaviour to pin down in a new test, so existing tests passing is enough.